The editor's bottom-sheet fragments, including LinearBgFragment, guard their arguments and results with null checks routed through a helper whose name, u8.s_2, says nothing about what it does. Reading these methods means guessing what m and l mean. I want these guards to use the standard Kotlin runtime null-check calls instead, with the same argument names and expression labels. The code should read plainly, and any failures should surface with the familiar Kotlin null-check exceptions. The other style and colour sheets should get the same treatment.

Today LinearBgFragment calls u8.s_2.m on the incoming inflater in y and on the view in H. It calls u8.s_2.l on the binding root returned from y and on the object that gson-style parsing returns in H. The names are unclear, but the call pattern matches the Kotlin parameter and expression null checks: a value plus a label such as "inflater" or "binding.root". That is probably what they are. The cost is readability, since nobody maintaining this class can tell from m versus l which is the parameter check and which is the expression check.

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue directly. I am not writing hand-rolled `if (x == null) throw` blocks. That would change the exception types and message formats anyone catching or logging these failures might rely on. Calling the runtime's own entry points keeps that behaviour recognisable. I keep the label strings as they are, including the truncated "gson.fromJson(json.getSt…inearBgModel::class.java)" text, so messages stay identical. The view-lookup chain and the parse-failure path in H stay as they are.

The same substitution belongs in ColorFragment, ShadowStyleFragment and BorderStyleFragment. Those also use the c and j forms, which map to areEqual and checkNotNull. Other users of u8.s_2 still need a look. A test should pin two things. First, a null inflater or view fails with a message naming "inflater" or "view". Second, a valid model JSON in the "model" argument still populates the model.